The favourites list does not build against the ad helpers, image loader and JSON library the rest of the app now uses. It still goes through an unclear `a_2.h` value and an in-house JSON converter. It calls ad methods and a callback method that no longer match the helpers, and it resizes images through the request's internal data. The favourites screen should compile and behave as before: same cell-sized thumbnails, same JSON built once, same interstitial rules on tap. It should go through the same public APIs as the other adapters, so the grid and favourites stay consistent.

Today `FavouritesAdapter` builds its `json` in the constructor with `serialization.JsonConverter`. It loads each thumbnail through Picasso but resizes via `creator.data.resize`, which reaches into the request builder instead of the creator. On click it gates interstitials with `AdManager.isReady(a_2.h)`, where `a_2.h` is an unclear static from `io.realm`. It then calls `AdManager.show`, `AdBannerHelper.show` or `AppLovinHelper.show`, each with an `AdCloseCallback` that overrides `onClosed`. The ad helpers now expose `showInterstitial(Context, AdManager.AdCloseCallback)` and invoke `callback.onAdClosed()`, so these call sites and overrides no longer line up. The grid and pager adapters are moving off the same helpers, so this file has to follow.

I'm doing a straight one-for-one swap rather than reworking the adapter. `Gson` replaces the converter, and `toJson` keeps the same call shape, so the constructor loop stays as it is. `creator.resize(width, height)` is Picasso's public form of the same cell-size decode. For the context I use `Realm.getApplicationContext()` in place of `a_2.h`, matching what the grid adapter does. I could thread the activity or the view's context through the constructor, which the click handler's `v` would also allow. But keeping all adapters on one source of context keeps this change small and consistent. The `MyPreference` branching stays untouched: the Google, FB and AppLovin status checks, the count and interval comparisons, and the increments.

One edge case needs a look. The new `AppLovinHelper.showInterstitial` calls `onAdClosed` right away when the context is not an `Activity`. An application context is not an `Activity`, so on that path no AppLovin ad will actually appear. I want to follow that up, probably by passing a real activity, rather than treat it as settled. The same question probably applies to the AdManager and AdBannerHelper implementations, which I still need to read. `isAdsEnabled` also needs checking to confirm it means the same thing `isReady` did.

Beyond this file, every other `AdCloseCallback` implementation must rename `onClosed` to `onAdClosed`, and remaining users of `JsonConverter` and `a_2` need the same treatment. A test should pin down three things. The `json` string equals Gson's serialisation of the previews. Thumbnails are requested at the constructor's `width` and `height`. A tap increments `interstitialCount` only when the count is below the limit and the interval has been reached, and otherwise increments `interstitialInterval`.